The view lookups in the list adapter's ViewHolder, and in the detail activity's reward and download dialogs, still carry explicit casts that modern Android no longer needs. They add noise and trigger "redundant cast" warnings. Remove them without changing how any view behaves.

Today the ViewHolder constructor in mylist_adapter looks up title, download_txt, visite_txt, image, downloadb and see with findViewById and casts each result to TextView, ImageView or Button. Since findViewById became generic (`<T extends View> T`), the type is inferred from the field or variable it is assigned to. So these casts are redundant and lint flags them. The same pattern appears in detail_activity, where the dialog's ok Button and btnc ImageButton are cast too, so I am cleaning those up at the same time.

Dropping the casts does not change runtime behaviour. An unchecked generic cast still happens, and a layout id with the wrong widget type still fails with a ClassCastException, at the same assignment as before. I could suppress the warnings instead, but that would leave the clutter in place. There is nothing new to test. Building the project and inflating the list rows and both dialogs should be enough to confirm nothing regressed.